The evaluator for the `in` operator has fallen behind the rest of the runtime. The shared types it depends on have been consolidated under new names: the base class for suspendable evaluation steps, the value and binding types, the continuation type, the realm lookup, string creation, argument lists and construction. This flow still refers to the old names, so the module no longer builds. Please bring it in line with the new names without changing any behaviour. In particular, `x in null` must still throw a TypeError whose message begins with "null is not an object (can't use with 'in' operator)".

InExpressionFlow is a hand-written state machine that evaluates the left and right operands of `in`. It resumes across suspensions by storing a label plus the scope and target slots in an InExpressionContinuation. When the right operand comes back null, it builds a TypeError through the script context, a string factory and a single-argument wrapper, then passes that to the construct helper and throws the result. The logic is sound. The trouble is that it is written against types that the shared runtime has renamed: the CollectionPredicate base, ScopeBinding and JsValue (now one value type, Entry), ContinuationImpl, ScriptContexts, JsStrings, SingleArgument and Construct.

I plan a straight rename inside this class. The superclass and both operand fields become Computation. pendingIn, container and key become Entry, and so do the casts of frame.target and outcome. The cast on a fresh continuation becomes ContinuationRef. The error path switches to Realms.of(current).typeError(), Values.ofString, ArgumentList and Construction.construct. I am not redesigning the label handling. Any change to which slots are cleared before each suspension could break resumption at labels 3 and 4, so the control flow stays exactly as it is.

The subtle part is the error message. It interpolates container after the null check, so it reads "null is not an object (can't use with 'in' operator)". I must keep that interpolation as it is rather than "clean it up". Other evaluators probably need the same renames, and InExpressionContinuation likely needs its fields retyped to match. Both still need a look. Tests should cover three things. First, `key in obj` should still return the right boolean. Second, `key in null` should throw a TypeError with that exact message prefix. Third, evaluation should resume correctly when either operand or the constructor suspends.